On the marathon finish page, opened through the host from a React Native link, the test still expects "complete" to open the run's note. That is no longer wanted: "complete" should just close the finish page. The test should check only that, so it stops depending on note routing. While touching it, the test should also check the tip under the distance, which should read the app's full-marathon-distance label. That text is part of what the finish page shows.

The test works like this today. It sets up providers, points `host_setting` at the backend, and launches the activity. After idling the main looper it checks the total time ("03:25:45") and distance ("42.195"). It then clicks `tv_complete_marathon_game` and uses `idleUntil` to wait for the next started activity. It decodes that intent's data string and expects `Page.RN_NOTE_DETAIL` with `noteId=note-m1`. Finally it asserts the activity is finishing. The name, `theFinishLinkShowsTheRaceAndOpensItsNote`, and the class doc both describe "complete" opening the note.

Since "complete" should now only close the page, I drop the whole note part: the captured `Intent`, the `idleUntil` wait and the `Uri.decode` check. I keep `assertTrue(activity.isFinishing)` as the check for the click. I rename the test to `theFinishLinkShowsTheRace` and change the doc comment to say "complete" closes it. I could also assert that no activity starts after the click. I'm leaving that out for now and pinning only that the page finishes. With the note check gone, the `Intent` and `Uri` imports and `idleUntil` are probably unused in this file, so they need a look.

For what the page shows, I add an assertion that `tv_marathon_total_distance_tip` equals `getString(R.string.run_fullMarathonDistance)`. Reading the expected text from resources instead of a literal keeps the check valid across locales and copy edits. I also move the `assertEquals` import below `org.junit.After` so the imports stay sorted.